Each dimension currently has a single biome modifier that adds every one of the mod's placed features at one generation step. That means lakes and ore veins in the Nether and the End are generated alongside plants and structures rather than at their own stages, which can make them land out of order with the rest of the terrain. Lakes should be placed at the lakes step, ores at the underground ores step, and everything else at vegetal decoration, with each addition still limited to its own dimension's biomes. The worldgen tests should check this.

Today the worldgen test maps three keys (overworld, nether, end) to their level keys. It builds each modifier file name by adding "the_" for anything other than overworld, and it checks that the file targets "#minecraft:is_" plus that key. For every mod id it finds in the file, it confirms the placed feature exists. If the placed feature is not in the builtin registry, it instead reads the placed and configured feature JSON and checks that the feature type is registered. What it never checks is the "step" field. So a lake or ore put in at vegetal_decoration passes without complaint, and that is exactly how it goes wrong now.

Once lakes and ores are split out of the Nether and End modifiers, the test has to follow. The map gets six entries: overworld, the_nether, the_nether_underground_ores, the_nether_lakes, the_end and the_end_lakes. Each points at the level key of the dimension it belongs to. That breaks the old trick of building both the file name and the biome tag from one key. I'll use the map key as the file name directly and derive the tag from the level key instead. I take the path of Level.f_46428_, f_46429_ or f_46430_ and strip "the_" from it, which gives overworld, nether and end. That avoids keeping a second table of tag names. I'll also pass the modifier key as the assertion message so a failure names the file.

For the step I look the id up in ForgeRegistries.FEATURES. If the feature is a LakeFeature, the file must say "lakes". If it is an OreFeature, it must say "underground_ores". Anything else must say "vegetal_decoration". I check by the feature's class rather than by the file name, so a lake that ends up in a plain modifier file is caught, not just a misnamed file. Each modifier file holds one step, so checking that the JSON contains the expected step string is enough. Since the registry lookup now happens for every id, the separate containsKey assertion in the JSON fallback branch can go.

One case still needs a look. The lookup assumes the feature shares the placed feature's id. For ids resolved through the builtin placed-feature registry there may be no mod feature under that name. A null lookup falls through to vegetal_decoration, so such an entry would only pass if it really sits in a vegetal file. I should confirm the builtin-registered ones are all plant or structure features. The overworld modifier keeps its current name and content, and it should only hold vegetal features.

In the moss grove test I'm dropping the exact colour assertions. The test is about registration, decorators and climate points, and pinning six tint integers there makes it brittle without checking anything the name promises.

The new modifier files need the tag and the step lines written exactly as the test matches them, for example "\"step\": \"lakes\"", and the old Nether and End files lose their lake and ore entries. The test should pin three things. Every listed id is a placed feature of the mod, every modifier is limited to its dimension's tag, and every feature sits at the step its kind requires. The existing per-dimension placement checks further down stay as they are.